The parameter names of `PrivacyConsentGate.install` do not follow the naming used by the sibling `LoginGate.install`. Callers that pass named arguments read inconsistently across the two gates. Rename them to `isAcceptedProvider`, `requestConsentOnFailure` and `openPolicy`, without changing how the gate behaves.

Right now `install` takes `acceptedProvider`, `decisionMadeProvider` and `loginOpener` and stores each lambda in a volatile field of the same name. `requireAccepted` and the rest of the object read those fields. `LoginGate.install` is getting the same treatment at the same time: `isAuthenticatedProvider`, `requestLogin`, `requestLoginOnFailure`. I want the consent gate's public names to follow that pattern so the two install calls read alike. I'm renaming only the parameters and leaving the private fields alone. That keeps `requireAccepted` and every other reader of the fields unchanged, and the edit stays limited to the signature and the three assignments.

The parameter order stays the same, so positional callers keep compiling. Any caller that uses the old names as named arguments needs updating, and I still need to search for those. The name `requestConsentOnFailure` now feeds the field `decisionMadeProvider`, so I should confirm each call site still passes the lambda that was meant to go there. A test should install the gate using the new named arguments and check that `requireAccepted` runs the accepted action, or calls the opener, exactly as it did before.